The JavaScript, VBScript and JAL editor config loaders each contain an identical copy of the XML parsing code and differ only in the resource name they read. Any change to parser settings or error handling has to be made three times. One shared parsing routine is wanted.

Today SimpleEditorJsConfigLoader.loadDocument returns the cached config if one exists. Otherwise it configures a DocumentBuilderFactory that ignores comments, coalesces, and is neither namespace-aware nor validating. It then parses "editorjsconf.xml" from Resources.getStream, caches the result and returns it. On ParserConfigurationException, SAXException or IOException it prints the stack trace and returns null. The VB and JAL loaders repeat all of this for "editorvbconf.xml" and "editorjalconf.xml".

I'll pull the body out into a package-private static parse(String resource) on the JS loader. It will return the Document, or null when reading fails, and will not touch the cache. That way each loader keeps its own static config and only calls parse. I'm putting parse on the existing JS loader rather than creating a new utility class, because all three loaders live in the same package. The VB and JAL loaders then drop their parser and exception imports.

One behaviour stays as it is: a failed parse leaves config null, so the next call tries again. A test should check that each loader returns the document for its own resource, that repeated calls return the same cached instance, and that a resource that can't be read yields null.